In the Mafiawar activity, every path that reports a result back to Lua builds its JSON reply string twice over. It first stores it in a local `backStr`, then copies it into a second `final` variable `backUsr` only so the GL-thread Runnable can capture it. This happens in about ten places, and the extra name makes these blocks harder to read and easier to get wrong when they are edited. I want the redundant alias gone in all of them. The string delivered to each Lua callback and the once-only call-then-release of that callback must stay exactly as they are.

Each callback path in Mafiawar follows the same pattern. It fills a JSONObject inside a try/catch for JSONException, converts it with jsonObject.toString() into a local String backStr, and assigns that to final String backUsr. It then posts a Runnable through mafia_activity.runOnGLThread. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(callback, backUsr) and then releaseLuaFunction(callback). The comment above the first occurrence says why the work goes to the GL thread: Lua must be called there, and each callback id is called once and then released.

The second variable exists only because the anonymous Runnable needs a final local to capture. backStr is assigned once and never changed, so nothing stops it from being declared final itself. The alias adds nothing. It is just noise repeated in every block, and a reader has to check each time that the two names really hold the same value.

One option is to keep backStr non-final and rely on Java 8's effectively-final capture. I'd rather not depend on the project's source level, which I haven't confirmed. Declaring backStr final works on any Java version the existing code already compiles under, since it already uses final locals for capture. A larger refactor is also possible, such as a helper that takes the callback and the JSONObject and does the post, call and release. That is probably worthwhile, but it changes structure and could touch the ordering the comment cares about. Here I only want to drop the alias, so I'm keeping each block's shape and simply declaring backStr final.

The edge cases are about not changing behaviour. In every block the string reaching Lua must still be jsonObject.toString(), taken after the try/catch. If a put throws, the exception is printed and whatever was already in the object is still sent, and that stays true. The call must still come before releaseLuaFunction inside the same Runnable, so each callback is used exactly once. Some blocks differ in indentation, and one has a blank line before the runOnGLThread call. Those are cosmetic and I'll leave them alone. I also need to make sure no block refers to backUsr anywhere else, such as a log line, or it would fail to compile once the name is gone.

Nothing outside this file should need changes. The Lua side receives the same string through the same bridge call, and no method signatures change. I'll go through all the occurrences: three near the top, one further down, one with deeper-indented catch braces, two more after that, and three in the later section. Every backUsr has to become backStr, and none should be left behind. The compiler will catch any I miss.

There is little new logic to test, so a test should pin down what must not move. For each request type, the Lua callback should receive a JSON string equal to the serialized object, get called exactly once, and then be released. The call should also happen on the GL thread. If there is a way to run the bridge paths from an instrumented test, comparing the received string before and after the edit for a few representative paths would be enough. Otherwise a clean compile and a manual pass through the affected features in the game will have to do.